The ad-handling code in FullscreenActivity uses names that hide their meaning. A `VideoOptions` object is called `adRequest`, and the `onAdFailedToLoad` callbacks take a bare parameter `i`. A reader has to stop and work out what each one holds. The names should say what the values are, with no change to how ads load or behave.

Today FullscreenActivity builds a `VideoOptions` and stores it in a variable called `adRequest`. That name suggests an `AdRequest`, which it is not, and it then goes into `NativeAdOptions.Builder().setVideoOptions(...)`. The two `AdListener` overrides, one in the native ad builder and one on `adView`, name their failure argument `i`, but it is the SDK's error code. I'll rename the variable to `videoOptions` and the parameter to `errorCode`. Both failure handlers have empty bodies, so nothing reads the parameter. The rename cannot change behaviour, and neither can the local variable rename.

The same `i` naming appears elsewhere: `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` in CheckInActivity, and the rewarded callback in SpinFragment. I'll rename those too so the codebase reads the same everywhere. CheckInActivity's `loadInterstitialAd` Javadoc also refers to methods as `a()` and `c()`. Those should become `onAdLoaded` and `onAdClosed`. There is nothing new for a test to pin down. A build plus the existing ad flows showing unchanged behaviour is enough.